The Robolectric launch host can only pass a movie URI and a streaming type to MainActivity, so the app cannot be started against a Rekall server from the README's start command. Users need a way to give the Rekall server's address at launch so Rekall playback can be run and observed.

Today the Launch host builds an ACTION_MAIN intent with the movie URI from the -Dmovie property and puts the -DstreamingType value in as MainActivity.EXTRA_STREAMING_TYPE. It then sets up MainActivity and prints the player's reports for -Dseconds, 10 by default. MainActivity only reads those two inputs, so a Rekall movie has no server address to play against. MainActivity is gaining an EXTRA_REKALL_BASE_URI extra, which it passes to vrMediaPlayer.setRekallBaseURI before startMovie. The host just has to forward a matching -DrekallBaseURI property.

I put the extra on the intent only when the property is set. If it is absent, the intent carries no extra, MainActivity reads null, skips the setter, and the player keeps whatever default it has. An empty string would instead be parsed as a URI and set. The class comment also needs to name the new property. The playback tests around MainActivity probably should check that the address reaches the player. A test could start the activity with the extra pointing at a local Rekall server and confirm playback goes through it.